The field that holds the value from AppUtils.getThemeId(this) has a misleading name in this activity. Here it is called appTitleId, and sibling radio activities use names like stationIndex, accentColor or defaultArtRes for the same value. Anyone reading the share fallback text or the onCreate setup is misled about what it holds. It should be named for what it really is, and named the same way across the activities.

The activity keeps a package-visible int, initialised to -1. In onCreate it is filled lazily from AppUtils.getThemeId(this), but only if it is still -1. It is then passed to AppUtils.getAppName(this, ...) whenever the "listening to" share text falls back to the app name, because buildNowPlayingText returns an empty string. The field is named appTitleId, which suggests a string resource for a title, yet it holds a theme id. The sibling activities show the same pattern, with the same value under names like titleResId, appNameResId, themeIndex, stationIndex, accentColor and defaultArtRes. Some comments repeat the wrong meaning, so a reader can easily misuse the field.

The fix is a pure rename to themeId, applied the same way in every activity so the code reads uniformly. Behaviour does not change. The -1 sentinel stays, the lazy fill in onCreate stays, and both share paths, the context-menu share and the main share action, pass the same value to getAppName. The field is package-private, so other classes in the package might touch it by its old name. I still need to check for such uses and update them too. Stale comments in the sibling classes that describe the field as an accent colour or art resource probably need updating as well. A test only needs to confirm that the share fallback text still shows the app name from getAppName with the theme id.